The custom end-ellipsizing text view loses its real text. Once it truncates and shows the custom ellipsis, later measure passes work from that shortened text, so each relayout can cut it again and the full content is gone for good. Setting the text inside measurement can also keep requesting new layouts. With shrink-to-fit on, growing the size can overshoot by a step, leaving text wider than the view. The view should always ellipsize from the caller's full text, fit the width when shrinking, and only update its display when the result changes.

Right now `onMeasure` reads `text` every time: it measures it to shrink or grow the paint size, ellipsizes it into a budget of `textWidth * maxLines`, and, if truncation happened, ellipsizes again with room for `ellipsisText` and assigns the built span back to `text`. From then on `text` is the truncated version with the span in it, so the next measure pass works from already-shortened content. If the width grows, the text can't come back; if it stays the same, it is re-ellipsized and reassigned anyway, and that assignment inside measurement can request another layout.

I want to remember two things: the caller's full text and the text I last put on screen myself. At measure time, if `text` is the very object I set (checked by reference against `shownText`), the real source is the saved `fullText`; otherwise the caller has set new text and it becomes the source. Checking by identity instead of by string avoids confusing a caller who sets text that happens to match the truncated output. Every later step—the measureText calls in the shrink and grow loops and both `TextUtils.ellipsize` calls—then uses `source`, not `text`.

I only assign `text` when the built string actually differs from what is shown, and record the result in `shownText`. When no truncation is needed but the displayed text is not the source (say the view got wider), I put the source back. If `ellipsized` lacks the default ellipsis character, `indexOf` gives -1 and the `replace` would fail, so I return early in that case.

The grow loop runs while the measured width is below `textWidth` and there is at least a step of headroom to `maxTextSize`, which means its last step can push the text past the width, as its comment says. I'll check after each step and, if the text has become wider, step back once and stop. The shrink loop's condition compares `textSize` against `minTextSize` while the loop changes `paint.textSize`; that needs a separate look, and I'm leaving it alone here.

Tests should check that text truncated at a narrow width comes back in full, or less truncated, when remeasured wider; that repeated measures at the same width leave the shown text unchanged and don't reassign it; that setting new text after truncation uses the new text as the source; that with shrink-to-fit the final measured width stays within `textWidth`; and that a missing ellipsis character doesn't throw.